Several local variables in the golf game logic class are named for something other than what they hold, which makes the code misleading to read and easy to break. In the between-shots info screen, the variable called the hole text actually holds the stroke number, the par text holds the hole number, and the score text holds the par. In the shot, launch, render and scene-drawing code, flags named for the tee, a shot mode, settling or a power mode mean something else. Please rename these locals to describe their contents. On-screen text, line order and game behaviour must not change.

In the info screen that runs before a shot, the code reads the current hole into a local called pos. It then builds three strings. holeText comes from string 36 and the strokes on this hole plus one, so it is really the number of the stroke about to be played. parText comes from string 38 and the hole index, so it is the hole number. scoreText comes from string 35 and course.getPar, so it is the par. The lines and shortLines arrays are built from these in that order. Anyone who edits the screen by trusting the names will put the wrong value in the wrong place. I will rename pos to hole and the strings to strokeText, holeText and parText. The array order stays nameText, blank, stroke, blank, hole, par in lines, and stroke, blank, hole, par in shortLines. That means the rendered text does not move at all.

In handleShotPlaying, atTee is simply mode == 1, and nothing about it concerns the tee. The comment beside it says modes 1, 8 and 15 are view-only. atShotMode covers modes 8 and 15, which are the opposite of a shot mode, because the swing meter does not run there. I will call these overview and viewOnly. "Overview" is my best reading of mode 1. It is probably the whole-hole camera, but I will check sceneRenderer to confirm it before settling on the name. Both conditions that gate updateSwing and startSwing keep their exact form, !overview && !viewOnly.

In the launch path, tee is getClubType() == 5. The same club check is passed elsewhere as the putter flag to updateSwing. It is also combined with isOnGreen() for the last argument of physics.launch, and the comment there mentions surface 3 or club kind 5. Calling it putter matches how the value is used in the rest of the class. I should still confirm in the club data that type 5 really is the putter.

In renderFrame, settled is defined as !isFinished() & !isCrashed(). That is true while the ball is still in flight or rolling, which is the opposite of settled. I will rename it ballInPlay. I will deliberately keep the non-short-circuit & as it is. Both calls are simple queries, and changing the operator is not part of a rename.

In drawScene, powerMode is true for modes 1 and 15 and selects a fixed (0, 0, -1) direction for the wind display instead of the aim direction. Nothing about power is involved. These are probably the top-down camera views, so topView is a better name. Again, I want to check the sceneRenderer mode meanings before committing to it.

I am renaming the locals rather than adding named constants for the modes and club types. The literals are used across the class, and constants would widen the change beyond fixing misleading names. The comments already explain the numbers, so they can stay as they are. Every identifier involved is method-local, so nothing outside the class has to change. The risk is a missed reference or a swapped argument, and the compiler will catch the first but not the second. So a test, or at least a manual check, should confirm that the info screen still shows the stroke, hole and par in the same order, in both single- and multi-player layouts. It should also confirm that the swing meter still does not run in modes 1, 8 and 15.